When a payment finishes through the gateway screen, the app tries to delete the purchased items from the cart before telling the user. It currently sends that cart-deletion request even when the app's own connection check reports that the device is offline. We want the gateway screen to behave like the OTM purchase screen: offline, it should make no deletion attempt and leave the cart as it is. The user should still get the success notification and the purchase-completed dialog, because the order has already been placed and must not go unreported.

Right now `clearCart` in `PaymentGatewayActivity` always builds the `deletecart` parameters and calls `RestClient.callService`. These are the session username and password when present, `currentInvestorId`, and the `ids` extra from the intent. Each callback, `onResponse`, `onResponseError` and `onFailure`, calls `sendSuccessNotification` and then `showSuccessDialog`. So the user is told about the purchase in every outcome the callback reports. Nothing, though, consults the connection check before the request goes out. The offline test in `NseGatewayTest` even asserts that the cart is emptied while the check says offline, which shows the request is attempted regardless.

The fix is to wrap the whole request in `NetworkUtil.isConnectedToInternet(this)`. Online, everything stays as it is. Offline, I skip the call and go straight to `sendSuccessNotification` and `showSuccessDialog`. The order is already placed at this point, so the cart deletion is a cleanup step, not something that should block or silence the confirmation. An offline `clearCart` must therefore still reach the same two calls the callbacks make.

I could instead rely on `RestClient.callService` or `GenericCallBackWrapper` to notice the offline state and route to `onFailure`. But I would have to check what they actually do when offline. If they show their own error or never call back, the user could miss the success dialog. An explicit branch at the call site makes the outcome obvious and matches `OtmActivity.clearCart`, which gets the same guard. Its doc comment needs updating to say that offline the cart is left as it is. `PaymentGatewayActivity` needs the `NetworkUtil` import.

For the test, the offline scenario should only pin down what we now promise. Once the connection is reported offline after payment, following the gateway to "SUCCESS" must still produce the "successfully completed the purchase" dialog. The OTM purchase must still produce the "awaiting your final approval" dialog. The `assertFalse(inCart(...))` checks have to go, and the test name should stop claiming the order leaves the cart. I'll also tidy the fully qualified `ConnectivityManager`, `NetworkInfo`, `Context`, `RuntimeEnvironment` and `ShadowDialog` references into imports while I'm there.